When the submit service receives two start requests close together, it can launch a second upload worker for the same business type before the first one has begun running. Both workers then submit the same queued operations. Only one worker per type should ever run.

At present `SubmitThread` sets `type.executeState = true` only inside `run()`. `isThreadStart` reads that flag to decide whether to launch a worker. Between `start()` and the moment the new thread actually executes `run()`, the flag is still false. A second `isThreadStart` call in that window therefore sees no running worker and starts another one. The flag is also a plain field that is written on the worker thread and read on the caller's thread, so the caller may not see the update even once it is made. I'm moving the assignment into the constructor, which runs on the caller before `start()`, and making the field `volatile`.

Clearing still happens only after the recursive chain in `doInBackground` returns. That path stays as it is, although I should check that every exit from it resets the flag. A locked check-and-set inside `isThreadStart` would be stronger. Setting the flag at construction is enough if `isThreadStart` is only called from one thread, but I still need to confirm that. The test should call `isThreadStart(BUSSINESSTTYPE)` twice back to back and assert that the server receives exactly two requests for the two queued rows, not duplicates.